In mail search, the "search more" footer can start a second server search while one is still running, for example after a quick double tap on the footer. A reply can also arrive after the user has begun a new search with another keyword or type. Either way, results land twice or in the wrong search, and the page index and footer state go wrong. The footer should act on a reply only if it belongs to the current request, and it should not overlap requests.

Right now `loadMore()` asks the listener whether to show the searching state, then fires a server search at `pageIndex`. It keeps no record of an outstanding request. The `Callback2` handlers `onSuccess` and `onException` run whenever a reply comes back. `onSuccess` notifies 100% progress and advances the page only when mails came back. `setSearchParams` resets `pageIndex` to 0 but cannot cancel the callbacks already in flight. So a second tap sends the same offset twice, and a stale reply from an earlier keyword can advance `pageIndex` or fire `onSearchFailed` for the new search.

My plan is to hold an identity token for the request in flight. `loadMore()` returns early while a token is set, and otherwise creates a fresh `Object` and stores it. Each callback captures its own token and returns without doing anything unless the stored token is still that one. It then clears the field before it handles the reply. `setSearchParams` clears the token, so any older reply gets ignored. I prefer an object token to a boolean flag, because a flag can't tell a stale reply apart once a new search has started. The other footer variant, with `startSearch`/`searchRemote`, needs the same handling. A test should check that a second tap sends no request while one is pending. It should also check that a reply from before `setSearchParams` leaves `pageIndex` and the listener alone, and that a failure still clears the token so the next tap can retry.